The plan row holder on the plan-selection screen doesn't match the shared view-holder contract that the package header and purchase rows use, so the new adapter can't drive all three rows uniformly. The plan row needs to conform so that the screen compiles and binds plans like the other rows.

Right now ServicePlanViewHolder overrides bindPlan, reads the row's model through item.model, takes payloads as a MutableList<Bundle>?, and calls context() as a function. The sibling holders, PackageViewHolder and PurchaseViewHolder, override bind, read itemData.data, and are moving to a read-only List<Bundle>? for payloads. PackageViewHolder already uses context as a property. The plan holder is the odd one out, so the base class it extends probably exposes bind, data and context in that form. I'll rename the override to bind, switch item.model to item.data for the plan and isChecked, take List<Bundle>?, and use the context property for the price format.

Behaviour should stay the same. The tag still shows only when current is true, the checked glyph still depends on isChecked, and price stays null when there is none. The base class signature and the adapter's bind call still need a look.

A test should bind a checked current plan and an unchecked plan without a price. It should check that the tag is shown or hidden correctly, that the right icon is used, and that the price is formatted or left empty.